The cancel-pass click handler for the guest's booked event list, and the subscriber it holds, carry names with dollar signs that say nothing about their purpose. They should get clear, descriptive names so the guest booking code is easier to read and maintain, with no change in behaviour.

Today the class that implements GuestMyEventAdapter.Click for cancel-pass taps is called GuestMyEventPassActivity$$ExternalSyntheticLambda1. That name is unclear, and it points at an activity even though the handler works for GuestMyBookedEventFragment. It keeps a classId and a reference to GuestMyBookedEventFragment$1, the rx Subscriber whose reply is handled in GuestEventDetailsCallbackRunnable. Case 6 of that runnable builds the handler with classId 1 when the booked list has events. I am renaming the handler to GuestCancelPassListener and its field type to GuestBookedEventsSubscriber. The subscriber class itself is renamed in the same effort. Fields, constructor order and behaviour stay the same.

Every reference has to move with it. That covers the casts and the constructor call in GuestEventDetailsCallbackRunnable, and the sibling subscribers there (completed events, payment) get matching names. The non-guest twin becomes CancelPassListener, and EventCallbackRunnable follows. I still need to search the rest of the project for any leftover uses of the old names. A test can check that tapping cancel on a booked event still reaches the fragment's cancel path through the listener with classId 1.